The PKCS#5 derived key fails to compute its bytes because it asks the provider for its native context through a method name the provider no longer uses. PBKDF1 and PBKDF2 derivation should work again, giving the same PBKDF2 output as the JDK.

Today, when `PKCS5DerivedKey` derives its bytes, `derivePbkdf1Key` builds a `PKCS5DerivedKeySpec` and passes it to `PBKDF.deriveKeyPBKDF1`. `derivePbkdf2Key` passes the password, salt, iteration count and key length in bits to `PBKDF.deriveKeyPBKDF2`. Both take the native context from `this.provider.getContext()`. The provider's accessor for that context is probably now `getICCContext()`, so these two call sites have to follow it. The arguments and the `keyLen * 8` conversion stay as they are. Only the accessor changes, because the derivation logic itself is not at fault. I still need to check for other callers of the old name elsewhere in the provider.

The test should pin down one case. A `PKCS5DerivedKeySpec` with a 16-byte salt, 2000 iterations, a 40-byte key and HmacSHA256 should produce the same encoded bytes as SunJCE's PBKDF2WithHmacSHA256 at 320 bits. An unknown function such as "HmacNone", or a plain `PKCS5KeySpec`, should be rejected with InvalidKeySpecException.